The repository providers that ApiModule builds over the realtime client currently accept only the project's own InstanceProvider for their dependencies. Code that holds a standard javax.inject.Provider cannot hand it to them without a wrapper. These factories should take the standard Provider type, so they fit ordinary DI wiring.

DriverVaultRepositoryProvider keeps an ApiModule and an InstanceProvider<RealtimeClient>. Its static create, which returns a ProviderContract<DriverVaultRepository>, takes those same two arguments. Every get() asks the client provider again and caches nothing. The only obstacle is the parameter and field type: anything handing in a javax.inject.Provider has to adapt it first. I'll import javax.inject.Provider and use Provider<RealtimeClient> for the constructor parameter, the field and create. The return type stays ProviderContract, and so does the get()/provide() flow. I'm not making InstanceProvider extend Provider, because that would change a shared type and every implementer of it. Retyping the factory inputs is narrower.

The same edit has to reach the sibling providers: User, Signup, Trips, Locations, Notifier, Referral and Onboarding. For Referral and Onboarding it applies to both the realtime client and the DeviceInfoProvider parameter. Any callers of create that still pass an InstanceProvider need a look. They probably still compile only if InstanceProvider is a subtype of Provider; otherwise they need changing. The null asserts still only run with assertions enabled. A test should build the provider from a plain Provider and check that each get() calls it again.